The statistics helper still pushes device and app attributes to the analytics tracker through two separate property setters. The tracker now expects user-profile attributes to be sent through a single profile call. Without this, the device and app details never land on the user profile, and this code no longer lines up with the tracker.

Right now StatisticsDataAUtils builds a JSONObject in two places. One holds device attributes and goes to SensorsDataTracker.getInstance().setDeviceProperties. The other holds product id, channel and app name and goes to setAppProperties. Both are attributes of the user rather than events, so each should go through profileSet on the same tracker instance. The key strings come from StringDecoder.decode, and I'm not touching them. The JSONException handling around the app block stays as it is, and so does the refreshCallShowCounter comparison after the device block.

I'm keeping the two calls separate rather than merging both payloads into one profileSet. They run in different methods, probably at different times, so each call should send only its own object. Other files are being moved to new SDK entry points at the same time, and the rest of the project still needs a check for leftover callers of the two old setters. A test should mock the tracker and check that each path calls profileSet once, with the keys that path builds.